The boot-complete notification's PendingIntent is built with FLAG_UPDATE_CURRENT alone. On API 31 and later a PendingIntent must declare mutability, so this receiver cannot work on current Android. The "Migration default" channel it creates should also get the same default channel name that the session handler uses for that channel.

On boot, this receiver creates the "Migration default" channel on O and later. It then builds a target intent carrying boot_type 1 and wraps it with PendingIntent.getActivity. The request code is R.string.dm_notification_title and the only flag is FLAG_UPDATE_CURRENT. From API 31, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE is rejected, so the notification can't be posted there. Nothing needs to change the intent after it is created; the extras are set up front. That makes FLAG_IMMUTABLE the correct choice, OR'd with FLAG_UPDATE_CURRENT so that repeated posts still replace the one notification and refresh its extras. I'll add a short note to the existing comment saying why the flag is there.

The channel name comes from ChannelUtils. BaseSessionHandler is moving to getDefaultChannelName for this same channel id, in both of its creation paths. I'll make the same switch here so that whichever component creates the channel first gives it the same label. A test should check two things: the PendingIntent is immutable and resolves on API 31+, and a repeated post updates the boot_type extra in place rather than adding a second notification.